The livestock rules test for saving an empty farmer-meeting entry only checks the most recent toast, which asks for the meeting image. It does not show whether the "meeting for" and subject choices are also required. The test should confirm that both of those messages appear, and that still nothing is saved.

The test taps the save button on the meeting entry with nothing filled in. It then checks three things: the members field shows "सदस्य संख्या दर्ज करें", the text of the latest toast equals "मीटिंग छवि सबमिट करें", and `checkCountPending("MEETING_FOR")` is still 0. `ShadowToast.getTextOfLatestToast()` sees only the newest toast, so the assertion depends on which check happens to run last. It also says nothing about the earlier checks for the meeting-for and subject selections. If one of those checks were dropped, the test would still pass as long as the image toast came last.

I will use `ShadowToast.showedToast`, which looks at every toast shown during the test, not just the last one. I will require both "के लिए मीटिंग का चयन करें" and "विषय चुनें" and join them with `&&` inside `assertTrue`. That way the test does not care about the order the messages appear in. I will keep the members error and the zero pending count as they are. I will not assert the image toast any more, because the point is to pin the selection rules.